ThreadFragment no longer lines up with the shared logging helpers. It still calls AppHelpers and timer methods under older names. It also declares its link module with an opaque, unreadable type, while the rest of the board screens have moved to the current helper names. The fragment should use the same helper API as the other screens so the project builds again. Its page-view, link-module and click logging should behave as before. Keeping every screen on one naming set matters because the analytics helpers are shared, and a straggler breaks the build.

ThreadFragment does its logging in three places. In onViewCreated it sends a page-view log through AppHelpers.executePageViewLog and then creates clickLogTimer. In the setup path it builds logExtras with PageLogHelper.getPageParams. It then gets a link module from AppHelpers.createLinkModule("delete", "delete", "0"), typed as m.a.a.a.b.c, and hands it to PageLogHelper.sendLinkModule. In logClick it reads clickLogTimer.elapsed() and sends the ClickLog through AppHelpers.executeClickLog. The helper and timer API these calls depend on is being renamed across the app. ContentFragment now calls sendClickLogWithSubscriber and reads elapsedMillis. The board listeners use putStringAndLoad and logClickAndReturnBundle. So the old names in this fragment are what keep it from compiling against the shared helpers.

I only want to move this fragment onto the new names, not redesign its logging. The page-view call becomes sendPageViewLog. The params call becomes buildPageParams. The click log reads elapsedMillis() and goes through sendClickLogWithSubscriber, the same helper ContentFragment uses, so both fragments send click logs the same way. For the link module I call createQueryBuilder and type the local as CustomLogLinkModuleCreator, which needs one new import from app.analytics.internal. A readable type there is better than the opaque m.a.a.a.b.c. I could keep the old names alive as aliases inside AppHelpers, but that would leave two spellings for one operation, and the other screens have already moved.

The arguments stay exactly as they are. The page-view request still carries the same three string resources and UALPageViewContent.NONE.INSTANCE. The link module still gets "delete", "delete", "0". The ClickLog still uses ClickLog.Category.BOARD and ClickLog.Action.TAP.INSTANCE. The null check on clickLogTimer in logClick stays, so a click before onViewCreated still sends nothing. The ClassCastException risk when the host is not MainActivity is also unchanged, and I'm not touching it here.

Other call sites of the old helper names in files I'm not editing still need a look, because any leftover one will fail the same way. The comment in RecommendMoreClickListener still mentions logClickAndCreateBundle even though its code now calls logClickAndReturnBundle. It is probably worth correcting when I'm nearby. I should also confirm that sendLinkModule accepts a CustomLogLinkModuleCreator, and that elapsedMillis() returns something Integer.valueOf can take, as elapsed() did.

A test should pin down four things. onViewCreated sends exactly one page-view request with the expected resources. The link module is built with "delete", "delete", "0" and sent with the fragment's logExtras. logClick sends nothing while clickLogTimer is null. Once the view exists, logClick sends a BOARD/TAP click log carrying the timer's elapsed value. Beyond that, a clean build is the main check that no old names remain.